The route replay screen's code has small bits of needless noise: a redundant cast when the saved page type is read back from the saved state, and single-use local variables that are assigned and then immediately used once. Tidy these spots so the code reads more directly, without changing how the screen behaves on restore, when fetching driver history, or when loading marker images.

In the creation path, when savedInstanceState is non-null, mType is set from getInt("type") wrapped in an (int) cast. getInt already returns a primitive int, so the cast does nothing. In the history fetch, a GetDriverHistoryTask is built into a local named task that is only used to call execute(). The image lookup decodes into a local bmp that is returned on the next line. In the refresh path, the boolean result of getDriverHistoryAndShowMap() goes into getRouteReplay, which is used only as the if condition. All four cases are just indirection.

I intend to drop the cast and inline each temporary: create and execute the task in one expression, return the decodeResource result directly, and test getDriverHistoryAndShowMap() inline in the if. Evaluation order and side effects stay the same. getDriverHistoryAndShowMap() is still called exactly once before the progress dialog decision. A new task is still created on every fetch, which the comment about single-run AsyncTask instances requires, so I keep that comment. The null return for a missing resource id also stays as it is. Nothing outside this file needs to change. There is no new behaviour to test; existing checks on state restore, history loading, and marker images should keep passing unchanged.